Wallet tests other than the payments ones have no way to read a user's wallet balance or to set up a signed-in user who already holds earned coins. Those helpers are private to the payments tests. Upcoming tests for the coin-wallet hub reached from Home need exactly that setup, and copying the helpers would let the copies drift apart. They should be shared by every wallet test.

Right now PaymentsTest keeps two private static helpers. `balance` fetches `/v1/wallet` and reads the first entry's balance from a named list. `earner` creates a friend, buys that friend 100 coins, signs in the named user, and has the friend post a `/v1/Transfer` to them. The new hub test class also extends WalletTestBase and wants an earner with 30 coins, so I'll move both helpers into the base class as package-visible statics next to `buyCoins`. That is better than making them public on PaymentsTest, which would make one test class depend on another.

While moving `earner` I'll pull the transfer body out into its own `gift(from, to, coins)` helper, because a gift between two users is a useful step for tests on its own. The chat id will be built from the receiver's id and no longer from the name passed in. That should not matter as long as ids are unique, but I should check whether any test asserts on that chat id. PaymentsTest drops its copies, and its now-unused imports probably need tidying. The payments tests should still pass unchanged, and the hub test pins down that the earned total shows up on the earnings tab.